When editing a saved lesson plan where the settings offer only a typed sub-topic, the sub-topic box opens empty even though the plan has one. Editing should show the saved sub-topic, so the teacher can see it and keep or change it instead of retyping or losing it.

When the saved plan comes back, the load handler fills the fields from the first entry of GetLessonPlanList. That covers teacher example, guided practice, independent practice and the start and end dates, but it never sets acedtSubTopic. So with only the typed sub-topic field enabled, the box starts blank. Saving then sends whatever the user types, or nothing. The fix is to set acedtSubTopic from the plan's SubTopic next to the other fields. The keepLoadedText flag already stops the sub topic spinner's first report from overwriting the loaded Objective and Summary. I should check that the spinner path doesn't also clear the typed sub-topic on that first report, and update the comment on keepLoadedText to say it covers the sub topic too.

The existing editLessonPlanSavesATypedSubTopic test should first assert that the box shows the saved value "Roots". It should then go on checking that a newly typed "Root hairs" is what gets sent to GetLessonPlanAdd.